The address bottom sheet and its sibling checkout and newsletter fragments call opaque members such as `.i(...)` on LiveData, `Q0(...)` on the sheet behavior and `e1().m()` on the activity. They also override `getLayoutId()`, which doesn't line up with the base classes' layout hook. The code should read and compile against the standard AndroidX and Material APIs and the base classes' current contract, so the screens keep working and stay maintainable.

Right now `AddAddressFragment` subscribes to four ViewModel streams through a method called `i`. It expands its sheet by calling `Q0` on `BottomSheetBehavior` with `STATE_EXPANDED`. It supplies its layout through `getLayoutId()`. What these short names mean is unclear. From the arguments, `i` takes a lifecycle owner and a callback, which is `observe`, and `Q0` takes a sheet state, which is `setState`. So I'll switch to those public names and keep the same owners, callbacks and state. Behaviour should not change: `observe` still uses `requireActivity()` as the owner, and the sheet still opens fully expanded.

The layout override becomes `getLayoutResId()`. That only works if `BaseBottomSheet` and `BaseFragment` declare that name, so the base classes still need a look. Every subclass has to move in the same step or it stops overriding. That includes `ShippingAddressFragment`, `CheckoutShippingFragment` and the newsletter fragments, which also need `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. A test should check that each screen inflates its layout, that the sheet opens expanded, and that the observers still fire on results.